The conversation-member adapters use override names (createViewHolder, isItemType, bindViewHolder) that no longer match the delegate base class after it was renamed to follow RecyclerView's own callback naming. HeadingAdapter must line up again so the member list builds and renders headings.

HeadingAdapter extends ItemIdProvider<DisplayItems> and overrides three hooks. createViewHolder inflates item_conversation_heading into a HeadingViewHolder. isItemType claims positions where items.isType(position, 3) holds. bindViewHolder fills the row. The base class is being moved to onCreateViewHolder, isForViewType and onBindViewHolder. Once that happens, these @Override annotations point at methods that no longer exist, and the build fails. So I rename the three overrides here and keep the signatures and bodies as they are. I don't add bridging aliases in the base class, because leaving both names in place would make it unclear which one gets dispatched.

InviteAdapter, UserAdapter and GroupMemberAdapter get the same renames. They also need other API updates, such as getElement, addRightLabel and getIsCurrentUser. HeadingAdapter touches none of those, so the rename is all it needs. A test should check that a list with a type-3 entry still produces the heading view at that position and that other positions are left to the other adapters.